Several deposit screens and the coupon adapter import classes under made-up local names. For example, `BankHeadViewHolder` is imported as `BankViewHolder`, `ChooseTypeViewHolder` as `HeaderViewHolder`, `PlainViewHolder` as `FooterViewHolder`, `BankOtherViewHolder` as `TransferViewHolder`, `BankViewHolders` as `DepositAdapterHolders`, and `AppResources` as `AR`. Readers have to check the imports to learn which real class a name refers to. Searching for a class also misses the places that use it under an alias.

Every file should refer to these classes by their declared names, and screen behaviour should stay exactly the same.

Today `OtherBankTransferAdapter` creates and type-checks its rows through aliases. Its head row is a `HeaderViewHolder`, which is really `ChooseTypeViewHolder`. The footer is a `FooterViewHolder`, which is `PlainViewHolder`. The from-bank row is a `TransferViewHolder`, which is `BankOtherViewHolder`. The to-bank row is a `BankViewHolder`, which is `BankHeadViewHolder`. `onBindViewHolder` then branches on the same aliases: `is HeaderViewHolder`, `is TransferViewHolder` and `is BankViewHolder`. `DepositBankListAdapter` aliases two of the same holders with the same names. `DepositChooseRegionActivity` refers to the whole holder container as `DepositAdapterHolders`. `CouponAdapter` writes every string, color and drawable lookup through `AR`.

None of this is a bug. The problem is that the aliases disagree with the declarations. "BankViewHolder" suggests a class that does not exist, and "HeaderViewHolder" hides that the head row is the choose-type holder shared with other adapters. Anyone grepping for `BankHeadViewHolder` or `AppResources` misses these call sites.

The fix I want is mechanical. I drop each `as` clause from the import and replace every use of the alias with the real simple name. That covers constructor calls in `onCreateViewHolder`, the `is` checks in `onBindViewHolder`, the `HELPER.regionCode` calls in the activity, and the resource references in `CouponAdapter`. The `when` branches and `if` chains keep their order and conditions, so head, footer, from-bank and default rows still get the same holder types and bindings. Footer rows are still not bound.

One alternative is to rename the nested classes to match the aliases. That would touch the shared `BankViewHolders` declaration and every other user of it, and the aliases are not consistent enough to be the better names anyway. Another is to use qualified references like `BankViewHolders.ChooseTypeViewHolder` everywhere. That is noisier than plain imports and gains nothing unless there is a name clash.

The main thing to check is name collisions. Before I import `ChooseTypeViewHolder`, `PlainViewHolder`, `BankOtherViewHolder` or `BankHeadViewHolder` directly, I need to confirm that each file does not also declare or import another class with the same simple name. Otherwise a smart cast could silently bind to a different type, or the file could fail to compile. The same applies to `AppResources` in `CouponAdapter` and `BankViewHolders` in the activity. Further files probably use these aliases too, and each needs the same treatment. A project-wide search for `BankViewHolders.` imports with `as`, and for `AppResources as`, should find them.

Because nothing behavioural changes, the key check is that everything compiles and that each adapter still produces the same holder class for each view type. A small test could inflate each adapter with a parent view group and assert the holder class per position. For example, position 0 of `DepositBankListAdapter` should be a `ChooseTypeViewHolder` and the following rows `BankHeadViewHolder`. For `OtherBankTransferAdapter`, each item type should map to the expected holder, and binding should not throw. That pins the mapping down so a later rename cannot swap row types unnoticed.